The scan screen calls its scanner and utility library through cryptic single-letter names: aa.a(), bd.a(), and zxingView.d(), i(), e(), l(). Nobody can tell what the camera lifecycle or the result handling does without digging into library internals. The screen should use the libraries' readable public API so the code can be read and maintained, with behaviour unchanged.

At present the activity's onStart calls zxingView.d() and then i(). onStop calls e() before super, and onDestroy calls l(). In onScanQRCodeSuccess it parses the result with aa.a().fromJson into a CaptureModel. If the model is null, it shows the scan_result string plus the raw text through bd.a and then finishes. The names hide intent. From their positions in the lifecycle and from how other screens use the same utility class, they probably map to startCamera, startSpotAndShowRect, stopCamera, onDestroy, GsonUtils.getGson and ToastUtils.showShort. I swap each call for that readable name and leave the order and control flow alone, so the null check, the early return and the finish stay where they are. I keep this to renaming and do not redesign the scanning flow, because the goal is readability with no change in behaviour.

Other activities use the same obscure utility calls, along with picker builder calls such as .a(), .i() and .j(). They need the same treatment so the project compiles against one consistent API. I still need to confirm that the readable ZXingView methods exist in the library version the project uses. A test should check that an empty scan result shows the toast and closes the screen, and that the camera starts and stops across onStart and onStop.